Tapping the left or right side of the reader to turn pages misbehaves when the reading direction is reversed. An out-of-range page can be requested, or the wrong neighbouring archive opens. Left and right taps should turn pages correctly in either direction and open the matching archive at the ends.

In onSingleTapGesture, a left tap computes toTheLeft as paging.currentPage minus direction and scrolls there only when it is at least zero. Otherwise it calls openingPrevFile. A right tap computes toTheRight as currentPage plus direction and scrolls there only when it is below paging.pageCount. Otherwise it calls openingNextFile. Each branch checks one bound, which is fine only while direction is positive. When direction flips, probably to handle right-to-left reading, the left tap can overshoot past pageCount and still scroll. The right tap can go negative and still scroll. And when a branch does fall through, it always opens the archive hard-wired to that side of the screen, not the one the overflow points at.

I'll make both branches check the full range, 0 until pageCount, before scrolling. On overflow, a negative target opens the previous file and anything else opens the next. I'm not swapping branches on the sign of direction, because keeping one shape in both branches makes the logic symmetric and easy to follow. A test should cover a tap on the first and last page with each sign of direction. It should confirm there is no out-of-range scroll and that the correct archive is chosen.